The story player adapter still calls `isPublic()` as a method on the current page when choosing the public intro or post video. Now that the page model exposes this flag as a Kotlin property, those calls no longer fit and the player code needs to follow the model so it builds and keeps the same behaviour.

In `StoryPlayerNewAdapter` there are two branches: one for the intro video, which uses the file name "intropublic_<id>.mp4", and one for the post video, which uses "postpublic_<id>.mp4". Each checks `current.isPublic()` and, if it is true, resolves a file in a private app directory named after `context.filesDir.name`. The page model is probably changing elsewhere so that `isPublic` becomes a property and not a function. Calling it with parentheses would then no longer compile. The smallest change is to read `current.isPublic` as a property. The surrounding logic stays exactly as it is: the earlier branches, how the directory and file are built, and `displayVideo`.

I still need to search the project for any other place that calls `isPublic()` on pages or stories and update those too. A Boolean property whose name starts with `is` keeps the same name for Java callers, so Java code probably needs no change. A test should check that a public page still picks the "intropublic" or "postpublic" file for the given story id, and that a non-public page never reaches that branch.